The address edit screen shows a marker for addresses the server flags as "isks". It appears or hides depending on a value that the address list passes along. That marker is no longer wanted in the edit view. Editing an address should show only the contact name, phone, region and detail fields, plus the save and delete buttons.

Right now ChangeaddressActivity looks up a TextView, change_isks, and shows or hides it based on the "isks" boolean extra, which defaults to false. AddressActivity sets that extra to true only when the clicked address has isks == 1. So the marker depends on a value carried from the list through the intent, and the edit screen itself never does anything with it. Removing the feature means removing both ends: the field, its lookup and its visibility line in ChangeaddressActivity, and the putExtra in AddressActivity's item click handler. The layout view with id change_isks probably needs removing too, or it will keep showing its default content. I'll check that layout, and check whether anything else still reads isks before I touch the model.

The rest of onCreate stays the same: the fields are prefilled from the extras, delete stays hidden when addressID is null, and the click listeners are unchanged. A test should open the list, tap an address and check that the edit screen fills name, phone, detail and address correctly, with delete visible for an existing address.